In the monitor screen, the decoder sample-rate config request (cmd 1360, "DecoderPram") is always sent to the DataCenter's current device, not the device in the selected window. In multi-device views this queries the wrong device, so the cached reply and the UI can disagree. It should target the window's own device whenever there is a window.

Right now the method builds sampleRateConfig with cmdId 1360 and jsonName "DecoderPram", then sends it via ConfigManager.getInstance().forDevice(DataCenter.getInstance().getCurrentDevId()). The comment already admits the request may not go to the window's device. The reply, though, is cached under the devId passed to the callback. Probably that is the window's device, so with several devices open the query hits one device and the answer is stored under another. The fix is to choose the target from wnd: use wnd.getDeviceId() when wnd is non-null, and fall back to the DataCenter's current device otherwise, so the no-window path behaves as it does now.

I could instead sync DataCenter's current device to the window before sending. That changes global state for a single request and could affect unrelated callers, so picking the device right here is the narrower choice. I still need to check that the callback's devId matches wnd.getDeviceId(), and I'll update the comment to match. A test should show that with two windows on different devices, the request goes to the selected window's device, and that with wnd null it goes to the current device.